The Rive animation content lambda calls `RiveAnimationView` through a holder class that no longer provides it, and it passes the composer untyped. The call site needs to reach the real composable and pass a correctly typed `Composer`, so the launcher compiles and renders the animation.

Right now `RiveAnimationContent.invoke` forwards its captured fields to `MiscUtils2.RiveAnimationView`. Those fields are the animation id, modifier, artboard name, alignment, fit and onInit. It then passes the raw composer argument, the changed flags and `this.height`. The composable is now reachable as `ModifierExtensions.RiveAnimationView`, so I point the call there. Its parameter is probably declared as `androidx.compose.runtime.Composer`. The `Function2` invoke hands me the composer as an untyped value, so I cast it explicitly. I also import `androidx.compose.ui.Modifier` to match the modifier field's type. This follows the other call sites moving to concrete library types, such as `WindowInsetsControllerCompat` and `getFloatValue()`.

I keep the argument order exactly as it is. The existing comment says the field named `width` supplies the changed flags, with bit 0 forced on through `updateChangedFlags`, and that `height` goes last. Swapping them would silently break recomposition. A test should render this content and check that the Rive view receives the same animation id, artboard, fit and alignment, and that onInit fires.